The total playback duration reported by the YouTube player view counts only from the most recent play or resume. Any time before a pause is lost. Total time should run from the first play of a playback run, while listening time still restarts on each resume.

In the PLAYING branch of the player state handling, both totalStartTime and listeningStartTime are set to the current time on every PLAYING event. A resume after a pause therefore moves the total clock forward as well, and whatever measures total duration from totalStartTime only sees the span since the last resume. The comment there even says so, but that is not what a total should mean. The listening clock resetting on resume is fine and stays as it is.

The fix is to stamp listeningStartTime every time and to set totalStartTime only when it is still 0L, reusing the same timestamp so both clocks agree on the first play. This relies on totalStartTime being reset to 0L when a run finishes, probably on ENDED, and I still need to check that. If it is not reset, a second run would inherit the old start. A test should play, pause, resume and end, then assert that the total spans from the first play while the listening clock starts at the resume.